The UI action classes, such as LaunchLoadAction, refer to their runtime types through short, unclear names like s6.a_2, d7.a0_2, d7.e0.m and h6.b0.a. That makes them hard to read, review and check against the real Kotlin and coroutine APIs. These references should use the standard Kotlin and kotlinx.coroutines types and calls, with behaviour left unchanged.

Today LaunchLoadAction implements s6.a_2 and holds a d7.a0_2 scope. When invoked, it sets the loading flag through OrderHistoryScreenKt.setFlag and builds an ApplyVoucherCoroutine. It then calls d7.e0.m(scope, null, coroutine, 3) and returns h6.b0.a. From the way it is used, s6.a_2 is probably the zero-argument function interface, d7.a0_2 a CoroutineScope, and h6.b0.a the Unit instance. The trailing 3 in d7.e0.m appears to be a defaults mask, so the call probably amounts to launch with an empty context and default start. I plan to spell that out as BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I prefer that to keeping the null plus mask form, because the explicit form says what happens. One call still starts one coroutine, as the class comment states.

The same renaming has to reach every class that shares these types. That includes ScreenActionHandler, DeferredResultAction, IndexedLaunchHandler and PostActionHandler2, where o1.e0 probably becomes NavController and a7.o_2.t0 probably becomes StringsKt.isBlank. Each constructor signature must match its callers. I still need to check that the other files compile against the new types. A test should confirm that one invocation sets the loading flag, launches exactly one coroutine in the given scope, and returns Unit.